The Baidu hot-list and hot-news source no longer builds against the shared helper and model types it depends on. Those types have been reworked into more idiomatic Kotlin, and the surrounding news sources have already been brought in line with them. This file still calls them the old way. The goal is for this source to compile again against the current shared APIs while behaving exactly as before. That includes the same early-failure results, the same persisted user id handling, the same request settings and the same placement fallback. Otherwise the hot-news feature cannot ship with the rest of the module.

Today `HotBaiduImpl` offers two suspend entry points, `loadHot` and `loadHotNews`. Each one first looks up the listener via `RequestConfig.instance.peekListener()`, then its `holder`, then a non-empty `appId`. If any of these is missing, it returns an error `Result2` built with a decoded message. Otherwise it goes through `loadCpuAd`. That function wraps a `NativeCPUManager` request in `suspendCoroutine`, bridged through a `CpuAdListener` and a `ResumeCallback`, and configures the request. Part of that setup is a 16-character custom user id, which is read from `PreferenceStore` and generated and stored when it is empty. At the end it calls `loadAd` with the placement's key secret parsed as an int, falling back to 1022.

The problem is that the code it calls has moved. `CpuAdListener` now lives nested in `CpuFeedAds`, as `NewsBaiduImpl` already uses it. `AppContextHolder` exposes `context` as a property instead of `getContext()`. `ShareKey` exposes `keySecret` as a property, which the sibling sources already read. The parameter of `Result2.create` that carries the error text is now called `message`. The preference getter used here is now the plain `getString`. Each of these mismatches breaks the build, so this file needs to follow the new shapes.

I want to keep this a pure adaptation. Someone could take the chance to reshape the file, for example by pulling the shared CPU request setup into one helper with `NewsBaiduImpl`, since both build almost the same `CPUAdRequest`. I am leaving that for later. Mixing a refactor into an API migration makes it harder to confirm that nothing changed, and the sibling files were migrated in the same minimal way. So the control flow, the decoded message indices, the timeout of 10000 ms, the download confirm policy of 1, and the 1022 fallback all stay as they are. Only the call sites change.

A few details need care. `CpuAdListener` is given `""` as its first argument here. In `NewsBaiduImpl` the equivalent argument is now passed through `orEmpty()`, which suggests it expects a non-null string, so the empty string should still fit. The `ResumeCallback(continuation)` has to match whatever callback type the nested listener now takes. That probably means a `Consumer` of `Result2<List<ShareData>>`, since the sibling's result type lost its nullable list, and I need to check it. I also need to check that `PreferenceStore.getString` still returns a non-null string, because the next line calls `isEmpty()` on it. `toIntOrNull()` on `keySecret` keeps the fallback path intact for non-numeric secrets.

Beyond this file, anything else still using the old accessors will need the same treatment. The sibling news sources now implement `NewsDataSource`, while this class still implements `NewsSource`. Whether that interface still exists, or whether this class has to move over too, needs a look across the project. I am not assuming either answer here.

For tests, the first bar is that the module compiles. After that, a test should pin down three things. First, each missing listener, holder or empty `appId` yields an error `Result2` without starting a request. Second, an empty stored id causes a fresh 16-character id to be generated and persisted. Third, a non-numeric `keySecret` leads to `loadAd` being called with 1022, while a numeric one is passed through unchanged.